The message action on the character detail screen reads the mobile number through a view-model property that the view model no longer provides under that name. Point it at the current property so the messaging flow compiles and keeps working as it does today.

In ActionClickListener2, the CharacterDetailActivity branch checks activity.viewModel.tarafLiveData.value?.mobileNo. When the number is non-null, it fires an ACTION_SENDTO intent with an smsto: URI built from that number. Otherwise a snackbar says no number exists. The view model's holder for the taraf record is now exposed as tarafH, so tarafLiveData no longer resolves, and the build probably breaks here. The same kind of property renames run through the other listeners and dispatchers.

The fix is to read tarafH in both places: the null check and the URI string. The behaviour stays exactly as it is. I won't add an alias on the view model, because the other call sites are moving to the new names too. I still need to check that tarafH holds the same type with a mobileNo field. A test should confirm that a non-null number launches the smsto intent and a null one leads to the else path.